The video seat view reads a room member's seat index, media type and enabled state from the member's general info, but the room data now carries these seat details on the member's mic record. As a result, seat lookup and speaking status on the video stage come out wrong. The view should take seat data from the mic record, so members land on the right video seat and show the correct mic state.

In VideoViewModel, the member for a video seat is found by matching it.info.index against the requested index and it.info.mediaType against getVideoTag(). A second lookup finds the occupant of seat 1 by matching info.index == 1 with mediaType "video". When a member is present, the speaking status comes from roomMember.info.enabled: SPEAKING if true, otherwise 0. The member model probably now keeps seat placement and audio state on a mic object (index, type, enableAudio). The info fields no longer give reliable seat data, so both lookups and the speaking flag need to read from mic.

I'm keeping the logic as it is and only switching the source fields. That means mic.index and mic.type in both firstOrNull predicates, and mic.enableAudio for the enabled flag. I'm deliberately using enableAudio rather than some general seat-enabled flag, because the status being derived is SPEAKING. Two things still need a look: other places that read info.index, info.mediaType or info.enabled, and whether mic can be null. A test should check that a member whose mic has index 1 and type "video" is picked as seat 1, and that enableAudio false gives status 0.